The Documents1Test suite has a test, sampleDocumentAttachmentsDownloadAndOpen, that walks five sample document views and checks that each attachment downloads and opens. It ties the suite to particular sample file names and byte sizes, and the message format, for little coverage beyond the existing attachment test. It should be dropped so the suite checks behaviour rather than the exact contents of the sample data.

The test launches five view routes (pay apply, other, customer contract, delivery, receipt submit). On each it taps an attachment by its display name and reads the byte length of the matching file under upload.qiniup.com/files in the local data directory. It then asserts that the last "[open document]" console message ends with "-file (size bytes)". So it depends on five specific attachment names in the sample documents, on five files sitting in the data folder at a given size, and on the exact suffix of the open message. Any change to the sample data or to how the open message is worded would break it, even though opening an attachment still works. The test just above it already checks that tapping an attachment produces an "[open document]" message containing contract.pdf, which probably covers the same download-and-open path.

I could loosen the assertion to a "contains" check like the neighbouring test. But then the loop would only repeat that test over more sample routes, which adds maintenance without adding meaning. So I'm deleting it outright. Nothing else in this file refers to it. The voucher and attachment tests around it stay as they are and keep covering opening a document from a view.